The `appInstalledOrNot` helper in NewsChannels and the other channel fragments names its argument `uri` or `url`, though callers pass an Android package name. Some Javadoc even warns readers about this. The parameter should carry a name that says what it is, so the code reads correctly without that caveat.

In NewsChannels, `appInstalledOrNot(String uri)` takes the fragment's activity, gets its `PackageManager` and calls `getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. It returns true on success and false on `NameNotFoundException`. The value is a package name, and the Javadoc opens with "Takes a package name despite the parameter name" to make up for the misleading identifier. That is a workaround. I'll rename the parameter to `packageName` and drop the apology from the comment. I'll keep the rest of the comment: it returns false only when the package is reported missing, and it needs an attached fragment because `getActivity()` is dereferenced.

The same copy-pasted helper lives in HindiNews, TamilChannels, Telugu, SportsChannels, MusicChannels, SpiritualChannels, MalayalamChannels, Kannada, EnglishChannels, EnglishNewsChannels and Arabic. Some of these use `url` instead of `uri`. I'll rename it everywhere so they stay consistent, and I'll trim the matching caveat in HindiNews. I'm leaving behaviour alone: a parameter rename in a private method cannot change callers or results. Pulling the helper into one shared utility is tempting, but that is a bigger refactor. A behaviour test isn't really needed, though a quick check that every fragment still compiles is worthwhile.